The announcement-item binding for the big-win envelope dialog refers to its views by the base class's generic names, contentLayout and coverImage. The rest of the view tree calls these views the playing layout and the play image. Anyone reading the binding has to work out which generic field is which real view before they can follow what is tagged, clicked, shown or loaded. The binding should read in the tree's own names so it lines up with the layout. Its runtime behaviour must not change: same views, same tags, listeners, visibility and image loads.

Right now BigWinEnvelopDialogBindingImpl passes entries of the bindings array to the AnnouncementItemBinding2 constructor and then works through the inherited fields, apart from clearing the tag on the root view at bindings[0]. It clears tags on badgeImage, contentLayout, avatarImage, coverImage and the text views. Under dirty bit 0x6 it attaches the one clickHandler to badgeImage, coverImage and titleText. Under 0x5 it sets contentLayout's visibility, loads announcementAvatarUrl into both avatarImage and coverImage as circle avatars, and sets the price and count texts. None of this is wrong; the trouble is the names. "contentLayout" and "coverImage" say nothing about the playing state these views stand for in the tree.

I don't want to rename the fields on AnnouncementItemBinding2 itself. It is a shared base, and the sibling bindings being reworked alongside this one extend their own generic bases and keep them. So I follow the same pattern here: private final fields named for the tree, playingLayout as a ConstraintLayout and play as an ImageView, assigned from contentLayout and coverImage straight after the super call. That means importing ConstraintLayout and ImageView. Whether the base fields are declared with types that assign to these without a cast still needs a look. Every read in the class then goes through the new names. The aliases point at the very same view objects, so nothing changes at runtime.

Two oddities stay exactly as they are. contentLayout (which becomes playingLayout) gets setTag(null) twice in the constructor, and coverImage does too. In the 0x5 block the layout's visibility is first set from the "playing" expression and then again from the "end" expression, so the second write wins. Renaming leaves that order alone. Whether the second write was meant for a different view still needs a separate look. The shared click handler on play, and the same URL going to both avatar and play, also stay the same.

A test should bind an announcement for each status and check the following. playingLayout and play are the same instances as contentLayout and coverImage. Tags on those views come out null after construction. The click handler is attached to badgeImage, play and titleText. The layout's final visibility, and the images loaded into avatarImage and play, match what the binding produces now.